The SCAR adapter's shared error-handler, error-factory and banner-listener types in com.unity3d.scar.adapter.common have unclear names like c_2, a_2 and f_2. Every loader, listener and test depends on them, which makes the ad-loading code hard to read. They should get descriptive names, and behaviour must not change.

ScarAdLoader keeps a public final errorHandler field typed as com.unity3d.scar.adapter.common.c_2 and takes one in its constructor. BannerScarAdLoader and FullscreenScarAdLoader pass theirs through to super. FullscreenScarAdLoader builds show-time errors with a_2.a(adConfig) when adObject is null. BannerScarListener holds an f_2 handler. The names say nothing about roles that are plainly an error handler, a GMA error factory and a banner listener wrapper. I'm renaming the types themselves to IAdsErrorHandler, GMAAdsError and IScarBannerAdListenerWrapper rather than adding aliases or wrappers. That way there is one name per concept and no leftover indirection.

Because the fields are public and the constructors are shared, every subclass constructor, the call sites of handleError, and the Kotlin test's import and SAM lambda (IAdsErrorHandler { events += it.message }) all have to switch together. Other users of the old names probably exist in files I haven't touched yet, so a project-wide search is needed. Tests should still show that a null adObject on show sends the GMAAdsError.a(adConfig) error to the handler, and that load failures still reach the listeners.